In the market screen, typing a name in the player search that matches no card and confirming it clears the current selection. The card on screen then stays visible, but its buy button does nothing. The search field also lacks a proper text input type. Typed text that matches nothing should leave the shown card selected and buyable.

In the item-click listener, `getChoosenPlayer` resolves the position to a card, and the result is assigned to `card` straight away. When the typed text names no card, the lookup returns null. `card` is overwritten anyway, even though the UI is only updated inside the `choosenPlayer != null` branch. The screen keeps showing the old card while the field behind it is null, so later price checks and buy clicks quietly do nothing. The fix is to assign `card` only inside that non-null branch. An unmatched entry then leaves the previous selection intact. This is better than resetting the display to match the null, which would throw away a valid selection over a typo.

Separately, `setInputType` currently passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no class bits. So the field's input class is not text, which probably affects the keyboard it gets. I will OR in `TYPE_CLASS_TEXT`. A test should check that the masked input class is `TYPE_CLASS_TEXT`. It should then type a nonexistent name, invoke the click listener with position -1, and confirm that buy still acts on the previously selected card.